The shadowing screen's view model does not compile. Its superclass, BaseConversationViewModel, is a Java class, and Kotlin rejects named arguments when calling a Java constructor. The shadowing feature needs to build again without changing how the view model behaves.

ShadowingViewModel is written in Kotlin and calls the BaseConversationViewModel constructor with named arguments: appContext, translateSource, the start, stop and cancel recording use cases, clearCacheUseCase, submitSpeechProgressUseCase and savedStateHandle. BaseConversationViewModel is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions, so this call fails to compile. The fix is to pass the same values positionally. I still need to confirm that the order written matches the Java constructor's parameter order, because named arguments no longer catch a mismatch. Adding a Kotlin secondary constructor or wrapper would only add indirection.

The Java base class also needs a no-op refresh() override. Probably BaseViewModel declares refresh() abstract, and a conversation is loaded only once through loadConversation(), so there is nothing to reload. A compile check is the main test. A construction test of ShadowingViewModel would confirm that each dependency reaches the right parameter.